Many of the app's view models take their dependencies through an injected constructor, but Hilt does not yet treat them as view models. Screens can't get them from Hilt's view model machinery. Those screens, including the position mode setting screen, should get properly scoped view model instances straight from Hilt.

PositionModeSettingViewModel already has an @Inject constructor taking a Store<out AppState> and an AnalyticsHelper, and it extends SubscribeViewModel. Without the Hilt view model marker, though, Hilt doesn't register it in its view model component. A screen asking Hilt's view model factory for it probably can't get an instance scoped to the ViewModelStoreOwner. Annotating the class with @HiltViewModel is the fix. It keeps the existing constructor, so I don't need to hand-write factories or add map bindings.

The same gap exists across many other view models, such as KycPageViewModel, TfaViewModel and MfaViewModel, so I'm applying the same annotation to all of them. OAuthViewModel uses @AssistedInject, so it needs assistedFactory pointing at its Factory. The call sites that build these view models still need a look, probably moving to hiltViewModel or by viewModels. A test should check that each screen resolves its view model through Hilt.